The bets summary consumer still updates the bets bar view model through the old property-notification call and the full-state listener. It should follow the view model's current notification and visibility contract, so a new bets summary refreshes the bar the same way pending-count and navigation changes do.

Right now the consumer stores the incoming InGameBetsSummary in betsSummary. It then calls notifyPropertyChanged for ids 130, 129, 132, 133 and 262, and pushes buildState() into stateListener. The bets bar view model is probably moving to notifyChange(int) plus a visibilityListener that receives shouldShowBar(). BetsBarCountConsumer and NavigationDestinationListener switch over the same way, so this consumer has to follow or it stops matching the view model. I could keep a full-state listener only here, but that would leave two listener contracts on one bar. So I match the sibling consumers. I keep the same five ids in the same order and change only the calls.

There is one trap. DrawerMenuItem moves the other way, from notifyChange to notifyPropertyChanged, probably because its ItemBase base keeps the older name. So I check which base class each caller extends rather than renaming everything. As before, the listener fires on every summary, even an unchanged one. A test should feed a summary and check three things: betsSummary is set, the five ids are notified, and visibilityListener gets the shouldShowBar() result once.